Lint and the IDE flag a redundant cast at almost every view lookup in our activities and fragments. Each `findViewById` result is cast by hand to `FrameLayout`, `ImageButton`, `TextView` and so on, even though the compiler can already infer the target type from the field or local variable. These warnings bury the useful ones and make the setup methods harder to read. Please clean up the view lookups, and any similar redundant casts on bundle reads, across the tab activity, the base fragments and the other screens. The app must behave exactly as it does now.

In `setupViews` the tab activity assigns about two dozen fields from `findViewById(ALCUtils.getResourceId("id", ...))`. Every call carries an explicit cast: `FrameLayout` for `loadingFrame`, `ProgressBar` for `loadingSpinner`, `ImageButton` for the header buttons, `LinearLayout` and `TextView` for the header pieces, and `Button` for `branchListButton` and `mapButton`. The tab-indicator builder does the same on `tabView.findViewById` for the title and icon, and `getTabHost` casts the lookup of `android.R.id.tabhost` to `TabHost` the first time it runs. The base list and web-view fragments, `ContactActivity` and `DetailsWebViewActivity` follow the same pattern.

The casts date from when `findViewById` returned a plain `View`. The compile SDK is probably now one where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what the warnings report. I still need to confirm the compile SDK before relying on this. `Bundle.getParcelable` is generic in the same way, so `ContactActivity`'s `(Restaurant)` cast on `savedInstanceState.getParcelable("selectedBranch")` falls into the same group.

I plan to drop the casts and let inference do the work, rather than suppress the inspection or change field types. Suppressing would hide the noise but keep the clutter. Changing the declared types would lose the specific view types the rest of the class relies on for calls like `setImageResource` and `setText`. For fields and typed locals such as `TextView tabTitle` or `LinearLayout headerLayout`, the assignment gives inference its target, so nothing else needs to change. I will leave casts alone where there is no assignment target, such as `((GradientDrawable) buttonEmailBackground.getBackground())`. `getBackground` is not generic, so that cast is still required. I am also not broadening this to the `(ThemeInfo)` cast passed into `setThemeInfo`. Keeping the scope to plain assignments keeps the change mechanical.

Runtime behaviour should not change. With a generic method, the compiler still inserts the type check at the assignment. A wrong layout id or a mismatched widget therefore fails with the same `ClassCastException` at the same line, and a missing id still yields null, just as before. `getTabHost` keeps its lazy caching. Only the expression on the right of `mTabHost` changes.

After removing casts, some imports can end up unused. In `BaseListFragment`, `LinearLayout` was only referenced in the cast on `mLoadingView`, so that import goes. `mLoadingView` keeps whatever type it is declared with. In the tab activity and the other files, the widget classes still appear in field or local declarations, so their imports probably stay. I will check each file for leftover unused imports rather than assume. The same cleanup applies to the remaining activities and fragments that use this lookup pattern.

There is no new logic to test. The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, I should open the tab activity, a list fragment, a web-view fragment and the contact and details screens, and confirm that the header, tab indicators, loading frame and option bar still appear and respond. Any inference mismatch would show up there as a crash on launch.